Outgoing requests in CpCommon are sent with bare numeric message ids like (short)12560 and (short)12585. These magic numbers hide what each packet means and are easy to mistype. Each send should name its message type, matching how the other request sites across the client are being updated.

Right now CpCommon calls PacketBuffer.addSendPacket with a cast literal. One is the live/heartbeat-style request that writes a single id byte. The other is the newbie-guide info setter that writes guideID as an int. Nothing in the code says what those numbers mean except the method context. The same pattern appears in Depot, Item, Mall, Role, Battle and others, and all of those move to named constants on a shared PacketType class in valneRen.conn. So the consistent fix is to import PacketType here and use REQ_HD_LIVEPACKET and REQ_HD_SET_NEWHAND_GUIDE_INFO, not local static finals in CpCommon, which would scatter the ids again.

The wire bytes must stay identical. I need to confirm that those two constants hold 12560 and 12585 as shorts, so the addSendPacket signature still matches. The payloads themselves are untouched. A test could capture the packet queued by each method and assert that the type and body are unchanged.